The account-tab tests (bills, summary and related screens) write PNG screenshots into the build output directory every time they run, through a helper in the shared test base. The pictures were only useful while the Robolectric setup for the tab screens was being worked out. Now they slow the suite, force native graphics mode, and leave files behind on every run. The test base also carries its own copy of the shadows that let the framework's TabHost and ActivityGroup code run. The tests should check only what the user sees through assertions, with no image output and no duplicated shadow setup.

Each test in BillsJobsTest currently calls shot() right after it opens a screen: the bill list, a bill detail, the consolidated bill, the per-number breakdown, and the adjustments view. SummaryJobsTest does the same for its screens and dialogs. shot() sits in AccountTabsTestBase. If the view has not been laid out, it measures it at a fixed width of 480 and a height of at most 800, lays it out, draws it to an ARGB bitmap and writes target/NAME.png. That only works because the base class is annotated with native GraphicsMode. The same class declares its own Host, Spec, Tabs and Group shadows, plus a sandbox shadow, through @Config.

None of the assertions rely on the images. They read text and child counts from the views directly. So I can delete every shot() call, and I expect the surrounding assertions to stay exactly as they are. One side effect needs care. shot() forces a measure and layout when width is 0, so a later assertion might depend on that. From the assertions I can see, they use text, counts, visibility, drawables and activity types, which should not need layout, but I should run the whole suite to confirm.

With shot() gone, the base no longer needs native graphics mode, the bitmap and file imports, or its own shadow classes. The general shadow set already lives in RealTabShadows, and the comment there says it is enabled for all tests through robolectric.properties. The getParent() fix is the one piece the base's version has that RealTabShadows lacks. ShadowActivity answers getParent() from a field of its own that nothing sets, and tab children need the real mParent. So I move that override into RealTabShadows.RealActivityGroup, using a @RealObject and ReflectionHelpers. I still need to check whether TabActivity needs the same override, and whether the sandbox workaround for LocalActivityManager has a home in RealTabShadows or elsewhere in the properties-driven setup.

The existing tests are the check here. If both BillsJobsTest and SummaryJobsTest still reach their screens through the real tab code and pass without @Config on the base, then the shadows are being picked up globally. No PNGs should appear in target.